RecentAppsActivity gets its RecentAppsViewModel through the activity-ktx `viewModels()` delegate. We want that wiring to stop relying on the inline extension. The view model store, factory and creation extras should instead come from the project's own callback objects, the same kind of dispatch the codebase probably uses elsewhere. The activity must keep its current behaviour: one view model scoped to the activity, created lazily on first use.

Today `viewModel` is declared `by viewModels()`. That inline helper builds a `ViewModelLazy` behind the scenes from the activity's `viewModelStore`, `defaultViewModelProviderFactory` and default creation extras. I want to build the `ViewModelLazy` directly with `RecentAppsViewModel::class` and three `RecentAppsAction` instances. Each one is tied to this activity and an integer kind: 2 for the store, 1 for the factory, 3 for the extras. Each is cast to the matching `() -> …` function type. For the factory producer I'm adding a small `createViewModelFactory()` that just returns `defaultViewModelProviderFactory`. That gives the action one public method to call, and the factory stays what it was before. I prefer this over writing inline lambdas because the goal is to route these producers through the shared action class, not to keep anonymous closures in the activity.

The casts are the fragile part. Generic function types are erased, so the casts only check that `RecentAppsAction` is a `Function0`. If a kind number maps to the wrong branch, the failure only shows up when `viewModel` is first read. I still need to confirm that `RecentAppsAction` dispatches kinds 1, 2 and 3 to the factory, store and extras as I expect. On the same theme, `DispatchFactory` moves from the custom `Callback` to androidx `ActivityResultCallback`, and its override signature still needs a look. A test should check that `viewModel` resolves, that it is the same instance across a configuration change (same store), and that `loadRecentApps` still runs.